The app keeps the path of the listing or lesson file it is working from in a field called `searchQuery`, even though it holds no search text. That overlaps with `currentFile` and invites bugs when the two drift apart. The current listing should live in one place, so that lesson loading, the "__latest" handling and the video cache all read the same value.

Today `AppState.searchQuery` carries the listing path. `LessonContentLoader` strips "_free.txt" or ".txt" from it to find a lesson's folder. `ExpandableCategoryConfigurer` and `VideoPageChangeListener` look for "__latest" in it. `ActivityActionListener` and `latestVideosJob` fetch and cache videos under it, and `ListItemBinder` clears it after a PAGE action. Meanwhile `currentFile` also names the listing. Renaming the field would keep the duplication, so I am moving every reader and writer onto `currentFile`, and `searchQuery` probably goes away from `AppState`. Any remaining users elsewhere still need a look.

In this videos test, the setup and the "__latest" case now assign `currentFile` twice in a row. The second assignment wins. In the latest case, that means the plain listing replaces the "?list=__latest" value before the activity starts, and that needs a look. Whichever value ends up in `currentFile`, the test must read the cache through `urlToKey(AppState.currentFile)`, because that is the key `latestVideosJob` writes. The test should pin that the fetch stores three items under that key before the dialog's positive button is pressed. The lesson test should pin that a `currentFile` of "elm.txt" still resolves articles under elm/.